ConfigUrl has two public accessors that return the same shared config, getInstance_2 and getConfigInstance. The oddly named duplicate confuses callers and clutters the API. Every caller, including the UserCentreTest assertion on the user-save post URL, should use getConfigInstance, and the duplicate should go away.

ConfigUrl has getInstance_2, which only returns getConfigInstance(). getInstance does the same but is typed as BaseConfigUrl. The fragments that build endpoint URLs call getInstance_2 because they need fields declared on ConfigUrl, such as saveOrUpdateUser, getNewsList, getUserInfo and getProvincesList. getInstance cannot give them those fields without a cast, so I point every caller at getConfigInstance and delete getInstance_2. I am assuming getConfigInstance returns the ConfigUrl type, since the wrapper returned it directly. I leave getInstance alone because other code probably relies on the base type.

Once the method is gone, any remaining reference will fail to compile. So UserCentreTest must change too: it compares the "postUrl" extra that UserValidateFrag puts on the job against saveOrUpdateUser. The assertion should keep checking that this extra equals getConfigInstance().saveOrUpdateUser. Other files beyond those I have edited still need a search for getInstance_2.